PlaybackService hands playback actions to the Dart side through a companion `channel` whose type is the unclear `p`, and every call goes through an equally unclear method `o`. Nobody reading the service can tell which API it talks to, and whoever wires the channel up cannot simply pass Flutter's standard `MethodChannel`. The service should hold and use Flutter's `MethodChannel` directly, like the rest of the app's channel code. It must keep sending the same method names with the same arguments, and it must still quietly skip sending when no channel is set.

Right now the companion object holds a `@Volatile var channel: p?`, with `p` imported from `A5.p`. The service talks to Dart only through `channel?.o(name, args, null)`. Once `mediaSession.isActive` is set, it sends "onPlaybackServiceReady". The action dispatcher maps NEXT, PREVIOUS, SEEK_TO, TOGGLE_LYRICS, PLAY, PAUSE, STEP_FORWARD and STEP_BACKWARD to "onMediaNext", "onMediaPrevious", "onMediaSeekTo" (carrying `positionMs`), "onLyricsToggle", "onMediaPlay", "onMediaPause", "onMediaStepForward" and "onMediaStepBackward". PLAY_PAUSE reads the last reported `isPlaying`: it sends "onMediaPause" when that is true and "onMediaPlay" otherwise. The trouble is that `p` and `o` say nothing about what they are. The call shape of a name, an argument and a null callback matches Flutter's `MethodChannel.invokeMethod`, so I'm confident that is the intended API.

I could keep a thin local interface or alias around `p` so that less code moves. But the neighbouring classes are already converging on Flutter's types. `SttProgressTask` and `DownloadNotifier` are moving to `MethodChannel`, `FloatingSubtitleView` to `invokeMethod`, and the waveform and export callbacks to `MethodChannel.Result`. A separate wrapper would just be one more indirection to keep in step. So I'll import `io.flutter.plugin.common.MethodChannel`, drop the `A5.p` import, retype `channel`, and switch each `o` call to the three-argument `invokeMethod` with the same names and arguments.

Behaviour has to stay the same in the edge cases. The safe calls still make every send a no-op while `channel` is null, including the ready notification. `@Volatile` stays, so a channel assigned from another thread is seen. The PLAY_PAUSE fallback to play when no state has been reported doesn't change. The null result callback means replies and errors from Dart are still ignored. `invokeMethod` is expected to run on the platform thread, so the threads these action handlers run on still need a look, though that concern existed before too. Whatever assigns `PlaybackService.channel`, probably the activity that sets up the Flutter engine, must now hand over a `MethodChannel`. Any other leftover use of `A5.p` or `o` in the project needs the same treatment.

A test should assign a mocked `MethodChannel` and fire each action. It should check that the expected method name goes out with null arguments, or with `positionMs` for SEEK_TO. It should cover PLAY_PAUSE with `isPlaying` true and false, and confirm that "onPlaybackServiceReady" is sent after the session becomes active. Another case should confirm that nothing throws when `channel` is null.